The camera helper crashes in two places. When building the list of selected image URIs, an entry whose real path is null makes `Uri.parse` fail. When recording video, the code fails if `createMediaFile` returns null. On the content-resolver path, recorded videos are also registered as images instead of video. Selection and recording should work without crashing, and videos should be stored as video media.

In the image loop, `getRealPath()` can return null. The first branch checks for null, but the else branch runs `Uri.parse(realPath)` whatever the value, so a null path reaches `Uri.parse`. I'll change that to `else if (realPath != null)` so null entries are skipped. This also means the list can be shorter than the selection, which callers probably tolerate, but that is worth checking.

In the video capture method, `createMediaFile()` may return null, and `videoFile.exists()` then throws. I'll check for null instead. The later fallback branch also dereferences `videoFile`, so it needs the same `videoFile != null` guard. With it, the intent simply gets no `EXTRA_OUTPUT`. That same branch puts the file path under `MediaStore.Images.Media.DATA` and inserts into the images collection, which is wrong for a video. I'll use `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` instead.

Tests should cover three things. A selection containing a null real path yields no entry and no exception. A null media file produces an intent without a crash. The inserted URI belongs to the video collection.